The view binding classes for our fragments, including the printer type selection screen, still implement a project-local ViewBinding interface from the v5 package and look up child views through interop.ViewLookup. Code that expects the standard androidx.viewbinding.ViewBinding type cannot accept these bindings, and the lookup helper they use is not the one the rest of the interop layer is moving to. Every binding class should implement the standard androidx interface and use the shared interop lookup. Each screen's bind behaviour must stay the same: the same views are required, and a missing one is reported the same way.

Right now FragmentPrinterSelectTypeBinding implements v5.ViewBinding. Inside bind it finds each child with ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block as soon as one comes back null. Some views are required without being stored. app_bar, collapsing_toolbar and scroll_view fall in that group, so removing any of them from the layout makes bind throw. The two MaterialCardView lookups, cv_bluetooth_printer and cv_lan_printer, feed the constructor next to the toolbar. FragmentPrinterDetailBinding, FragmentVariantEditBinding, FragmentTableOrderingBinding and probably other binding classes use the same two imports and the same lookup pattern.

There are two needs. The first is that the bindings implement androidx.viewbinding.ViewBinding, so they fit any API typed against the standard interface. I still need to confirm that v5.ViewBinding declares the same getRoot contract, so the existing getRoot override carries over unchanged. The second is that child lookups go through interop.ResourceStringProvider.findChildViewById instead of ViewLookup. The name is unclear for a view lookup. I am relying on it to take the id and the root view in that order and to return null for a missing id, which I still need to check. If it throws or returns something else instead, the missingId handling changes behaviour quietly.

I am keeping the edit to the import lines and the receiver of each findChildViewById call. I am not restructuring bind, because the lookup order decides which id is reported first when several are absent. FragmentVariantEditBinding's comment depends on that order, since it reports actions ahead of every other id. Switching to plain rootView.findViewById is one option, but it might not match the interop helper's semantics, so I am not taking it. The casts and null checks stay as they are. Every binding class that still imports ViewLookup or v5.ViewBinding needs the same two swaps, or mixed types will break callers. The build files probably need the androidx viewbinding artifact, and whether ViewLookup can be deleted afterwards needs a look.

A test should inflate each affected layout and assert that bind returns non-null fields, that the result is an instance of androidx.viewbinding.ViewBinding, and that getRoot is the root view. For a layout with a required but unstored id such as scroll_view removed, bind should still throw and name that id, exactly as it does now.